The custom baby name mutation still types its result status with the old `CustomBabyNameStatus` enum. The schema's status enum has since been renamed to `CustomNameStatus`, so this generated model no longer matches the schema and probably fails to compile. It needs to match the schema again.

Right now `CreateCustomBabyNameMutation` imports `CustomBabyNameStatus` from `app.model.input`. Its nested `CreateCustomBabyName` data class types `status` with that enum. The status enum in the input models is being renamed to `CustomNameStatus`, probably because it is shared beyond baby names. Once that happens, the import here no longer resolves. The fix is to switch the import and the `status` field type to `CustomNameStatus`. I don't want to keep a typealias for the old name, because that would leave two names for one schema type.

The operation `id()` hash should stay the same. Only the Kotlin type name changes, not the query text, though I should confirm the query document itself doesn't reference the type name. The response adapter in `CreateCustomBabyNameAdapter` probably also refers to the old enum and its adapter, so it needs a look, as does any other code that reads `status`. A test should parse a sample mutation response and check that `status` deserializes into the expected `CustomNameStatus` value. Unknown values should be checked too, if the enum has a fallback entry.